Several of our Robolectric test classes each carry their own private helper for reading the message text of the latest alert dialog. The copies have drifted apart. One returns null for anything that is not an AlertDialog. Others cast blindly and crash on a different dialog type. One asserts that the dialog is showing. Because of this, the same kind of check behaves differently from test to test, and a dismissed dialog can still satisfy a wait. I want one consistent way for every test to ask "what message is the alert on screen showing right now," so these checks are uniform and don't give false passes.

The account tests read dialogs through a static dialogMessage in this class. It takes ShadowDialog.getLatestDialog() and returns the android.R.id.message text only when the dialog is an AlertDialog, otherwise null. It does not check whether the dialog is still showing. The splash/start tests have their own copy that casts straight to AlertDialog, and the messages tests have latestAlert, which asserts isShowing. The product detail tests call a latestAlert as well. Four helpers for the same question is the root of the inconsistency.

I'll put a single protected static helper in AppTestBase and have every test class call it. For its semantics I take the null-returning form from this file rather than the cast-and-assert form. Many callers use it inside waitUntil polling, and there a ClassCastException or an assertion failure on an intermediate dialog, such as a progress dialog shown during a network call, would abort the wait instead of letting it retry. I'm also adding the isShowing condition from the messages version. Without it, a dialog that was already dismissed could match a waitUntil condition or an assertEquals and give a stale pass. Returning null when the dialog is not showing keeps polling safe and still makes a straight assertEquals fail clearly.

There are some edge cases. When no dialog has been shown, getLatestDialog probably returns null, and the instanceof check handles that. Only the support-library AlertDialog counts. If some screen uses the framework android.app.AlertDialog, its message would read as null, and I should check that no call site depends on that. The login-failure and wrong-OTP waits, and the registration prompt assertion, keep their expected strings unchanged.

Other things need to change too. The private helpers get deleted, and their Dialog, AlertDialog, TextView and ShadowDialog imports go with them wherever nothing else uses them. MessagesTest still references ShadowDialog and AlertDialog directly, so those imports stay there. The existing tests themselves verify the helper: each expected message must still be found, and a dismissed dialog must no longer satisfy a check.